The SAML service provider resource no longer builds because it still calls request helpers under names the shared REST base class does not provide under those names: one that reads a list of numeric IDs from a request parameter, and ones that turn entities or result data into maps for JSON or HTML output. Other resources have already moved to the base class's common names. This resource should do the same, so that creating, updating, showing and rendering SAML service providers works as before and the project compiles again.

Today this resource reads the selected SAML response attributes in both the create and the update path through getParameterIds("samlattr"). It turns the saved SamlServiceProv into its response with toTemplateMap, in both of those paths and again in the details lookup. It turns the name-ID format type with toPlaceholderMap, and in renderDetails it also passes the result map to toPlaceholderMap before adding the "%multivalue%" placeholder. These helper names now clash with the names the shared base class uses. The sibling resources are being moved the same way: OIDC clients go from getParamAsLongList to getParamLongs, smartcard profiles from profileToMap to toMap, and soft sign units from urlId to getPathParamLong.

The fix is to use the base class names rather than add more local aliases. RestRequest is gaining a block of aliases for some old names, such as getParameter, getPostedValue and getUrlParam, but none of them covers getParameterIds, toTemplateMap or toPlaceholderMap. Adding three more forwarding methods would only grow that pile. The other resources call getParamLongs and toMap directly, and this one should match them.

The one place that needs thought is toPlaceholderMap, because its two uses do not mean the same thing. For the SamlAttrFrmtType it is a plain entity-to-map conversion whose result gets a "name" entry and goes into the JSON, so toMap fits. In renderDetails, though, the map feeds an HTML pattern and gets keys like "%multivalue%". That is placeholder replacement for one item, and createItemReplacements is probably the right helper there. I still need to check that it keeps the keys the two pattern files expect, so the details page does not come out with unfilled placeholders. If I used toMap in renderDetails too, it would probably yield plain keys and quietly break the template.

Edge cases. The details method calls put("groups", ...) on the map it gets back, and the format-type code calls put("name", ...). So toMap has to return a map I can change, not an unmodifiable view; I need to confirm that in its code. For getParamLongs I need to know what it does when "samlattr" is missing or empty. The code after it loops over the IDs to save attribute links, so it should give an empty list rather than null, the way getParameterIds presumably did. I also need to know how it handles a value that is not a number. If it throws where the old helper skipped such values, a bad form post now fails in the surrounding catch with "could not be created", and the update path reports that same create message. Both are worth checking.

Nothing else in this file should need to change. The DAO calls, permission checks, markFeatureUsed("singleSignOnAvailable") and the exception wrapping stay as they are. The base class additions and the sibling renames come along with this, and I should search the project for any other callers of the three old names.

A test should create a provider with several samlattr IDs and check that they are stored. It should repeat that with no samlattr parameter at all, and again for an update. It should check that the details JSON still has the groups entry and the format type's name, and that the rendered details HTML has "%multivalue%" filled with false and no placeholders left open.